In SPUtils, the loop that rebuilds the saved user list from stored JSON strings names its local variable jsonOOJSONO. The name is hard to read and says nothing about what it holds. It should be renamed to something clear, with no change in behaviour.

The loop walks phoneSet. For each stored string it parses a JSONObject, reads phone, token, loginTime and istemp into a new UserInfoBean, and adds the bean to the list. Any JSONException is caught and its stack trace printed. The only problem is the local's name, jsonOOJSONO. It is unclear and looks like a typo, so anyone reading this method stumbles on it. I'll rename it to jsonObject, the plain conventional name for a parsed JSON object.

The variable is scoped to one loop iteration, so the rename touches only its declaration, its assignment and the four getter calls. Nothing outside the method can depend on it. The keys read, the parse order and the exception handling all stay exactly the same, so no behaviour changes. No new test is needed beyond confirming it compiles. An existing round-trip check of saving and reading user entries, if there is one, should still pass unchanged.